The playlist adapter still takes the playlist's duration cache from the ad configuration. The ad configuration is meant to hold only what the host hands the player for its delegate, ads and feedback, and it no longer carries the duration cache or the favorite service. Those now belong with the player's own configuration components. Showing durations in the playlist should keep working as before from that new home. A cache hit should show the stored duration at once. A miss should load it in the background, and an item with no usable URI should still be reported as failed.

Right now, when a row is bound, `PlaylistAdapter` reads `AdConfig.instance.durationCache` as a `CommonAppDelegate.DurationCache`. If that cache exists and the item has a URI, it tags the duration view with `uri:...,id:...`. Under the cache's `lock` it checks for a positive `duration` and a `key` equal to that tag. On a hit it posts a `TagMatchTextUpdater` and breaks out of `loadDuration`. Otherwise it hands a `DurationLoader` to `ExecutorHolder.executor`. A null URI, or a null item, calls `pairedCallback.onLoadFailed()`. When there is no cache at all, non-`content://` and non-`file://` URIs are logged through `ThumbnailLoader.logger` and also fail.

The cause is the move of configuration: `AdConfig` is dropping `durationCache` and `favoriteService`, and its doc now points to `app.playerconfig.PlayerConfig.components`. So this adapter must read `PlayerConfig.components.mediaState`, a `CommonAppDelegate.MediaState`. That state exposes `lastUpdate` and `cachePath` where the old cache had `duration` and `key`, and it still has a `lock`. I keep the same meaning in the hit test: a positive value and a path equal to the view's tag. The value handed to the updater is now `lastUpdate`. The failure callback in `PairedCallback` is now `hideIfAttached()`. Going by its name, it probably hides the duration view only while the holder is still attached, so a recycled view isn't touched. I'd rather switch every call site, three of them, than keep an alias around `onLoadFailed`.

I'm not adding a fallback to `AdConfig`. A second source would let the two drift apart, and the player already checks every hook for null. A null `mediaState` simply takes the no-cache path, as before. The tag comparison still guards against stale results when views are recycled. Other readers of `AdConfig.durationCache` and `favoriteService` need a look so they move over too; the favorite service in particular will need its own migration.

A test should set `PlayerConfig.components.mediaState` with a positive `lastUpdate` and a matching `cachePath`. It should then check that the updater is posted and no loader runs. A zero value or a different path should queue a loader. A null URI with the state present should take the failure path. With the state unset, an http URI should be refused with the warning and reported as failed.